Across the battle and item code, the methods that pick matching entries out of a list are named with a "flit" prefix. Examples are the scene manager's hero-target, monster-target and pet lookups, the item drop, unique, shop and gamble lookups, the attack-target overrides and the stage-act lookup. "Flit" reads like a typo for "filter" and misleads anyone searching or reading the code. These methods should be renamed consistently with a "filter" prefix in every declaration, override, caller, comment and test. No behaviour should change.

In this scene manager, flitHeroTargets, flitMonsterTargets and flitPets each walk a copied or shared vector backwards and collect the matches into a new Vector. The drop logic also calls EquipItem.flitUniqueItemAtLevel and EquipItem.flitDropItemAtLevel with the monster's level and AI type. None of these does anything other than filter, so the prefix simply misnames them. I want one consistent name, and "filter" is the obvious reading.

I'll do a plain rename with no compatibility aliases. These are internal game classes, and deprecated forwarders would leave both spellings in circulation. Every reference must move together or the build breaks. That covers HeroUnit and MonsterUnit, whose flitAttackTarget overrides call the manager. It also covers MonsterUnit's flitNearTarget and flitRandomTarget, ArcherHero and WizardHero, which call flitPets, and ShopEquipPane. BattleManager has flitStageAct and drop calls, and GameData.flitStageAct needs renaming as well. In GameItem, both drop overloads, the gamble, shop, treasure and unique lookups, and a comment referring to the unique lookup change too. The overrides imply a base declaration, probably in BattleUnit or BattleNpc, and it has to be renamed alongside them. I still need a project-wide search to catch leftover references in files I haven't opened.

Bodies, arguments and iteration order stay exactly as they are. The backwards walks, the empty-list guards and the drop-count loop are untouched. The existing BattleJobsTest drop test only needs its calls renamed to filterDropItemAtLevel and filterUniqueItemAtLevel. It should still pass unchanged, which shows the rename kept behaviour, and a clean compile shows no caller was missed.